Backup and restore build the database location by hand from the package name under the system data directory. That path can differ from where the app's context actually keeps the database, so backup and restore can miss the real file. Both should use the database's true absolute location.

Right now the backup method builds "//data//<package>//databases//" plus the database name, using the MainApp context. The restore method builds the same string from mContext instead. FileUtils then resolves that relative string against Environment.getDataDirectory(). This assumes the database lives at /data/data/<package>/databases, which is not guaranteed. Under Robolectric, or wherever the context puts its databases, that path may not exist, so current.exists() fails and the backup or restore quietly does nothing. Having two context sources also invites drift. I'll route both methods through getFullDatabasePath(), which asks the context for the database's absolute path. FileUtils then has to stop prefixing the data directory and use the source path as given.

The backup location on external storage stays as it is. A test should open Backup and restore from the drawer, grant the storage permission, back up, and check the backup file's contents. It should then add an expense, restore, and confirm the expense is gone, waiting on the worker thread's toast each time.